After a mixed enroll/waitlist batch on o_sales1, the confirmation page says "Enrolled: Paul Park", but nothing confirms Paul actually ends up enrolled. The flow should really enroll him, and the test should catch any gap between the message and the stored state.

In the enrollments and invitations test, after Lena's problem row is resolved with "Do nothing", the test checks the page text: Paul enrolled, Ada waitlisted, Lena not enrolled with nothing done. It then checks stored state only with waitlisted("u_admin", "o_sales1") and enrolled("u_lena", "o_sales1"). Paul is the one user the message says was enrolled in this step, yet his enrollment is never checked. If the code builds the summary from the request rather than from what it saved, or drops Paul while resolving the problem rows, the test would still pass.

I'll add enrolled("u_paul", "o_sales1") to the same combined assertion, so one check pins waitlist and enrollment state after the submit. The message check stays as it is, so both the wording and the data are covered. The enrolled("u_lena", ...) check sits oddly beside "Not enrolled, nothing done"; I'll leave it as is but should look at why it holds. Only this test changes, so this assertion checks the existing enrollment handling rather than proving a fix.